In the notification initializer, two places hold a value in a local variable that is used once on the very next line: the Firebase installations instance and the scheduled task request. Inline them so the code is shorter and easier to read, while behaviour stays exactly the same.

Right now, once Firebase is initialized, the code stores FirebaseInstallations.getInstance(firebaseApp) in firebaseInstallations. The next line attaches a FirebaseInstallationIdListener to its id task. In the task-restoring loop, TaskRequest(it) goes into taskScheduled and is passed straight to enqueue, together with the input data and a null argument. Neither local is used again, and neither name tells the reader more than the expression already does. So I fold each one into its call site. I am not pulling out a helper or renaming anything, because that would be more churn than this cleanup needs.

Evaluation order has to stay the same. The installation id listener is still attached only inside the firebaseApp let block, after initialized is set, so the existing comment still holds. TaskRequest is still built only when the class check passes. Nothing outside this file needs to change for these edits. No new test is needed; the existing initialization and task-restore tests should keep passing unchanged.